The bring-into-view lambda (case 3 of StateAction) casts its offset state to the local Animatable3 type, but the state it needs to drive is foundation's UpdatableAnimationState. It should use that real type so the offset updates after the request queue drains.

Right now case 3 casts argC to Animatable3, works through node.mutex by resuming and dropping finished requests from the end, and then writes node.computeFlingOffset(config, 0L) straight into offsetRef.value. Animatable3 has the same shape as foundation's UpdatableAnimationState: the animateToZero loop and a ZeroVector. The gesture code this lambda belongs to probably passes the real UpdatableAnimationState, so the local type is the wrong one to cast to. I'll cast argC to androidx.compose.foundation.gestures.UpdatableAnimationState instead. That class does not expose a value field. Its public setValue(float) only stores the value, so calling it keeps the current behaviour without any extra animation side effect.

The queue-draining loop and the BringIntoViewSpec cast stay as they are. I still need to check every place that builds a StateAction for case 3, so each one hands over the real state type and the cast cannot fail. A test should pin down that once the queue is drained, the state's value equals computeFlingOffset(config, 0L).